Several Robolectric tests need to flip a boolean developer preference mid-test, such as allowing video with HDMI output, allowing video with USB debugging, or disabling the DAI VOD bookmark set. Each test does this the long way. It writes to the default shared preferences, commits, and then tells the developer preference store to reread. The same three-step incantation is copied across PlatformJobsTest and the VOD tests. It is easy to forget the reread step, and the intent is buried in noise. Tests should be able to set a developer preference in one readable line that behaves like ticking the box on its screen.

Today, hdmiPluggedStopsLiveTvWithItsError and usbDebuggingErrorOkClosesLiveTv each fetch the Application from RuntimeEnvironment. They put a boolean under the key string of a resource such as R.string.PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT into PreferenceManager's default shared preferences, commit, and call DeveloperPreferenceStore.getInstance().readPrefs(). The same pattern appears in VodPlaybackRulesTest and VodJobsTest. The reread matters. The store probably caches values, so a committed write alone would not reach the code under test.

AppHost already holds the shared test helpers, including a string(id) lookup. So I'm giving it a small static method that takes the preference key resource id and a boolean, and does the write, commit and reread in one place. I'm not going to keep a local helper in each test class, because that would still duplicate the store call. I'm also not going to write to DeveloperPreferenceStore directly: going through shared preferences mirrors what the developer settings screen does, so the tests keep exercising the real read path. VodJobsTest used the resumed activity as its Context rather than the application. The default shared preferences are the same file either way, so switching to the application context should not change behaviour. Using commit rather than apply keeps the write synchronous before the reread.

With the helper in place, PlatformJobsTest no longer needs the PreferenceManager and DeveloperPreferenceStore imports. The local Application variable in those two tests also goes away, and I still need to check whether the Application import and RuntimeEnvironment are used elsewhere in the file. The other two test classes get the same cleanup. No new test is needed. The existing HDMI, USB-debugging and bookmark assertions already show that the preference took effect, because they fail if the store is not reread.